The road incident class, like several route and prayer-time screens, builds and adjusts Calendar values using bare integers such as 1, 2, 5, 11, 12, 13 and 14 instead of the named Calendar fields. Anyone reading this code has to remember the Calendar field numbering, and a wrong number would pass review unnoticed. The goal is for every Calendar access in the incident time parsing and in toCalendar to state plainly which field it sets (year, month, day, hour, minute and so on), with behaviour left exactly as it is.

In RoadIncident, two places build a Calendar from the incident's stored date string (yyyyMMdd) and a time. The first parses timeStr as HHmm, sets year, month (minus one, because Calendar months are zero-based), day of month, hour and minute, and leaves seconds and milliseconds at the current clock values, as the comment there says. It then computes timeOffsetSeconds as now minus that instant, divided by 1000. toCalendar splits this.time on a colon, sets the same five fields, and also zeroes second and millisecond. All of these set calls pass raw ints: 1 for YEAR, 2 for MONTH, 5 for DATE, 11 for HOUR_OF_DAY, 12 for MINUTE, 13 for SECOND, 14 for MILLISECOND. The code works. It is just hard to check.

The fix is to replace each literal with its java.util.Calendar constant. Those constants are compile-time ints with exactly these values, so the generated behaviour is identical. I use DATE rather than DAY_OF_MONTH because they share the value 5. DATE matches the other call sites being tidied the same way. I use HOUR_OF_DAY and not HOUR, because 11 is the 24-hour field and HOUR (10) would misread afternoon times. The choice of field matters only there. The minus one on the month stays, and so does the decision not to clear seconds in the offset calculation. That decision is existing behaviour, and this work is about readability.

The same pattern shows up in RouteMessageHandler and RouteEtaHandler (adding seconds for the ETA), PrayerFavouriteFragment and PrayerCityFragmentLayout (adding or subtracting a day), and a get(7) that becomes DAY_OF_WEEK. Those get the same treatment. Other raw field numbers elsewhere in the project probably exist and still need a look. A test should pin down that toCalendar for a known date and a time like "14:05" yields year, zero-based month, day, hour 14, minute 5, and zero seconds and milliseconds.